Analytics calls in the Drivewise fragments go through `EventLogger` methods whose numbered names (`logEvent3`, `logEvent4`) say nothing about what is being tracked. Readers have to open the logger to tell a page view from a page action. The tracking calls should read by intent, so that the analytics code is easier to review and maintain. What gets reported, and to which page, event and eVar, must stay exactly the same.

In the my-challenges fragment, every tracking call uses `EventLogger.logEvent4` with a page path, an event, an eVar and a value. The Facebook share branches for "Speed Sensei", "Braking Zen Master" and "Driving Ace" log event33/eVar40. The fixed `challengeSummary` string logs under event201/eVar201. The other Drivewise fragments follow the same pattern, and the swipe count in my trips uses the three-argument `logEvent3`. The numbered names are the whole problem, since they say nothing about what each call records. I'm giving them descriptive names: the four-argument call becomes `logPageAction` and the three-argument one becomes `logPageView`. A wrapper that keeps the old names would leave two ways to make the same call, so I'd rather rename outright and update every caller.

This is purely a rename. The arguments, the branching on `achievementname` and the hardcoded summary all stay as they are. The same rename has to reach the dashboard, rewards, trips and remove-trip fragments, as well as `EventLogger` itself. `Validator.isEmpty2` gets the same treatment in the dashboard. Afterwards I still need to search the project for any remaining `logEvent3`/`logEvent4` callers. A test should check that each renamed method forwards the same page, event, eVar and value to the analytics backend as the old method did.